Several dynamic proxy handlers each carry their own copy of the same logic. One is a bean factory handler, the debug proxies, and the listener multicaster. The copied code computes the zero or null return for a method and answers equals, hashCode and toString from Object. This logic should live in one shared place so the handlers cannot drift apart.

In BeanFactory's handler, when a property has no default annotation, the fallback builds a one-element array of the return type and reads its slot. For a primitive other than void that gives zero or false, and for anything else it gives null. DebugProxies has the same expression word for word. It and ListenerMulticaster also repeat the same switch: equals compares by identity, hashCode uses identityHashCode, and toString returns a description. ReflectionHelper already sits in the reflect package and the debug package already imports from there, so I put defaultValue and invokeObjectMethod in it. That is better than a new class or a shared base handler, because the handlers are anonymous InvocationHandlers with nothing else in common.

The behaviour has to stay exactly the same. void still maps to null, boxed types still map to null, and each proxy's description string is still built by its caller. Once the copies go, the java.lang.reflect.Array import is unused in BeanFactory and DebugProxies. A test should pin down defaultValue for int, boolean, char, void and a reference type. It should also check identity-based equals and hashCode on a proxy.